Several problems show up around the friend/player list screen. When it is opened for picking a player and the list is not cached yet, the pick step can be lost, because the flag that asks for it is only set on the path that already has the cached list. When a list reply comes in during a navigation action (pending actions 1 or 2) and the result is the friend list, the screen takes itself over again instead of leaving the current screen alone. And confirming a pick or a send with no valid row selected, such as on an empty list, throws an index error. Opening for selection should always lead to a pick step, navigation should not yank the display, and an invalid selection should simply do nothing.

In open(z), mode is reset to 0 and then, if cachedList is null, Game.showWaiting() is called to load it. pendingSelect = true is set only inside the later `if (z)` block, next to the creation of pendingMenu. If the load path leaves the method early or defers its work, which I think likely, the selection request is never recorded, and the reply handler cannot know a pick was wanted. I'll set pendingSelect as soon as z is known, before the cache check, and leave the menu and centerCommand setup where it is.

In the list reply handler, mode is first set to 5 or 6 depending on listType, and then overwritten to 0 when the key matches listKey. Only one final value is wanted, so I'll compute it in a local and assign mode once. That also gives me a clean point to decide on the screen switch. Right now onEnter() runs whenever Game.currentScreen is not this. For the friend list (mode 0) with pendingAction 1 or 2, probably a navigation step, the data should still be updated through applyList, title and refreshTitle, but onEnter() should not run. The navigating check has to be taken before applyList, since applyList may change screen state. Other list types and other pending actions keep calling onEnter() as before.

The command handlers in case 3 and case 4 index straight into entries and cachedList with selectedIndex. On an empty list or with an index of -1, elementAt throws. I'll guard each with a range check on the collection it actually reads. Case 3 checks getInstance().selectedIndex against entries. Case 4 checks its own selectedIndex against cachedList. That follows the existing comment that case 4 depends on cachedList and not on entries. I'll move showWaiting() inside the guard too, so a rejected selection doesn't leave a waiting indicator with no request behind it. Case 4 may still need a null check on cachedList, which is worth a look.

Tests should pin down four things. open(true) with no cached list still ends up with pendingSelect set. A friend-list reply with pendingAction 1 or 2 does not call onEnter(), while other replies still do when this is not the current screen. Mode ends up 0 for the friend key whatever the type byte, and 5 or 6 otherwise. Cases 3 and 4 with an empty list or an out-of-range index send nothing and don't throw.